The wish-list screen's adapter is a near copy of the category video list adapter. Both inflate the same row layout, wire the thumbnail and play clicks the same way, bind title, description and thumbnail the same way, and both have a clearData. The only real difference is that the wish-list screen shows the wish-list button and routes its taps to the listener, while the category list hides it. Fixes to the shared card have to be made twice and can drift apart. I want one shared card implementation. The wish-list screen should keep its visible, clickable wish-list button, and the category list should keep hiding it.

WishListTVAdapter today is a full RecyclerView.Adapter of its own. It inflates list_item_video_category_vertical and binds name, description and video_thumbnail with Glide. Its view holder sends taps on imageViewCategoryItemVideo, imageViewCategoryItemPlay and det_img_bookmark to the RecyclerViewItemClickListener along with adapterPosition. clearData empties the caller's list and notifies. VideoCategoryVerticalAdapter does all of that over the same layout and ids. The one difference is in its holder's init: it sets det_img_bookmark to GONE and attaches no listener to it. So the duplication exists only because of that one visibility choice.

I'll make VideoCategoryVerticalAdapter open and give it a protected open val showsWishListButton that defaults to false. Its holder reads the flag once in init. When the flag is true, it attaches the bookmark click listener. When it is false, it hides the bookmark as before. WishListTVAdapter becomes a subclass that passes its arguments through and overrides the flag to true, so its own imports and holder go away. The base constructor takes a MutableList, and the ArrayList the wish-list screen passes fits that.

Another option is a constructor parameter on the base adapter. But an overridden property keeps the subclass name that callers already use, and it keeps existing category call sites untouched. The same pattern fits the other duplicated pair I'm handling alongside this one, the wallet and cashback container adapters, where an open transactionAdapter hook stands in for the differing row adapter. A separate ViewHolder class per adapter would reintroduce the duplication.

One subtlety: the flag is read inside the inner holder's init. That runs on onCreateViewHolder, long after the adapter's construction has finished, so the subclass override is already in effect. The override is a constant declared with a plain initializer, though, and reading an open property from a base constructor would see the default. That is why it must never move into the adapter's own init. There is another behavioural detail. The old wish-list holder never touched the bookmark's visibility, so it shows whatever the layout declares. The new path also leaves visibility alone when the flag is true, so nothing changes there. Callers that call clearData or check the view in onItemClick against det_img_bookmark should keep working, because the view identities are the same. I still need to look at where both adapters are constructed to confirm nothing depended on WishListTVAdapter's now-gone public activity, wishList or listener properties. The activity and listener properties are still inherited as vals, but wishList was private anyway.

A test should inflate rows from both adapters. In the category adapter, the bookmark should be GONE and tapping it should not reach the listener. In the wish-list adapter, a bookmark tap should reach onItemClick with that view and the row position. In both, thumbnail and play taps should still report, and clearData should empty the backing list.